Several local variables in DownloadController have meaningless numbered names: fmt2, s2, s3 and cam2. They sit in the download-priority logic and in the code that decides whether auto save turns on. Readers have to trace each one back to learn what it holds. This makes it harder to review the priority rules and the auto-save condition, and easier to mix up similar values such as the two format variables. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In the priority calculation, the method reads source.format into fmt and then reads src.format into a second local called fmt2. The CR2/CR3 check and the JPEG check both use fmt2. With fmt and fmt2 so close together, a reader can easily confuse which object's format is being tested. Further down, in the branch for the listed model IDs, item.source is copied into s2 to read isRawBurst under a lock. It is then copied again into s3 to read rawBurstFrameCount. Later, sdk.camera is held in cam2 so the code can check connected, phase 4 and getCameraMode() == 3 before setting autoSaveEnabled. None of these names says what the value is for.

I will rename fmt2 to srcFormat, since it is src.format. I will rename s2 to burstSource and s3 to frameSource, because each names the field it is locked to read. I will rename cam2 to currentCamera. I thought about merging s2 and s3 into one local, since both take item.source. I decided against it. Each read takes item.source fresh and locks on the object it got. Reusing the first reference for the second lock could act differently if item.source changed in between. A pure rename keeps the two separate reads and both synchronized blocks exactly as they are. For the same reason I am not inlining sdk.camera into the condition. Doing so would read the field several times instead of once.

Each local is used only inside its own block, so no other code needs to change. I will still check that none of the new names hides an existing field or another local in the same method. It is probably also worth checking that the comments near these blocks still read correctly. They describe behaviour, not variable names, so they should.

Since nothing changes in behaviour, the useful tests are the existing ones, and they should pass unchanged. A test should pin down the priority for a JPEG that meets every condition, and for a protected JPEG. For the listed models, it should cover a raw-burst item whose frame count is above 1 and one whose count is not. It should also check that autoSaveEnabled becomes true only when the camera is connected, the phase is 4 and the camera mode is 3.